The app search crashes on some queries: when the converted words of an app name contain an empty piece, building the initials throws. Separately, the "no results" message sometimes names a different query from the one the results belong to, for example after fast typing. Search should never crash, and the message should always quote the query that produced the current results.

In performFiltering, the converted name is split into words and the first character of each is joined into an initials string. The split can yield empty strings, probably from leading or repeated separators, and substring(0, 1) on an empty string throws. I guard that one call so an empty word adds nothing to the initials. That keeps initials matching working for normal words, and it is smaller than changing the split pattern, whose other uses I have not checked. A test should filter a name whose converted form has doubled or leading spaces and assert that nothing throws and the initials ignore the empty piece.

publishResults reads this.constraint, a field written on the worker thread. If a newer filtering run has started, it can hold a different query from the one these results came from, or it can be null. The framework already passes the matching constraint to publishResults as charSequence, so I use that argument for the null check and for the search_match_gp text. I update the class comment to match. Whether the field is still used anywhere else needs a look before anyone removes it. A test should check that the no-results text shows the constraint passed to publishResults.